The multi-finger gesture detectors each carry their own copy of the bookkeeping for the current and previous events, the finger-to-finger vector and the span. The rotation detector should rely on one shared implementation of that tracking, and on a clearly named check for whether a touch is unusable, so all detectors compute spans the same way and later fixes happen once. Rotation behaviour must not change.

Today `RotationGestureDetector` calls `updateCoordinates` at gesture start, on each move and on pointer-up, and `checkRotating` to decide whether a touch is usable yet. The new shared base, `TouchDetectorBase`, provides `trackTouch`. It recycles and re-obtains `currEvent`, sets `eventTime`, and fills `previousX/Y`, `currentX/Y`, `previousSpan` and `currentSpan` only when both the event and the previous one have more than one pointer. I'm swapping the three `updateCoordinates` calls for `trackTouch` and both `checkRotating` calls for `isEdgeTouch`. I'm leaving the control flow alone, including the `currentSpan / previousSpan > 0.67f` guard and the `onRotationBegin`/`onRotationEnd` calls. Pulling the logic up is better than keeping a private copy here, because copies tend to drift between detectors.

`isEdgeTouch` has to exist in the hierarchy with the same meaning as `checkRotating`, and `TwoFingerGestureDetector` probably needs to extend `TouchDetectorBase` or forward to it. Both still need a check, as do the other detectors that used the old names. I'll also keep in mind the case where spans are left stale when one event has a single pointer. A test should feed a two-finger sequence and confirm that the begin, rotation and end callbacks fire just as before, with the same span values.